Event scripts use `MovePath` under more than one package name (`qc` and `path`), and they name the walking stage's coordinates and path methods inconsistently. The ruin-exit event should build its walk the same way as the other events do: one `MovePath` class and one set of coordinate names. Today every script has to know which variant it is talking to.

Today this event imports `MovePath` from `qc`. In step 1 it checks `walkingStage.posX` against 484 and, if the hero is elsewhere, builds a two-point path with `add`, from the current position to x 484 at the same y. In step 2 it builds a second path straight down to (484, 860). Both paths go to `startPath` with a `SceneActionHandler`. Other events, such as the shore cutscene, already use `addPoint` on a `MovePath` from `path`. The result is two parallel spellings of the same idea. I am moving everything to a single `motion.MovePath` with `addPoint`, and reading position through `x`/`y` on the stage.

The logic in this event stays as it is. The exact equality check against 484 still decides whether step 1 skips straight to `advanceEvent`, and the target points and the handler argument 28 do not change. I probably still need to check that `x`/`y` keep the same type and meaning as `posX`/`posY`, so that the equality comparison behaves the same. Every other caller of the old packages and field names has to move in the same sweep, or the build breaks. A test should pin down both cases: the hero already at x 484 skips the sideways walk, and otherwise the hero ends at (484, 860).